The persistence manager's inner implementation no longer matches the interface it implements or the database layer it calls. Several listener-based methods carry names the interface no longer declares, so their @Override annotations fail. Some calls still reach database methods that now have different names, such as the session update, the range query and the backup and restore state checks. The compression hook still uses an unclearly named sparse-array type. The class should compile again against the current interface and database, keeping the same threading and the same BUSY reporting, so callers of the renamed API work.

The class implements a listener-based persistence API. Each method follows one pattern. It checks that `handler` is non-null, posts a Runnable to `getHandler()` that calls a `database` method on the worker thread, and then posts the result back through `handler` to the listener. Today several of these overrides are named `storeAggregatedData`, `loadExerciseResult`, `getUploadTasks`, `getAchievements`, `saveHeadsetPositionsChecked`, `updateHeadsetPositionsChecked` and `insertHeadsetPositions`. Some bodies call `database.storeSessionData`, `database.getResultsInRange`, `database.isRestoring` and `database.isBackingUp`. The interface and the database have moved on, so these signatures and calls are out of line.

The methods are marked @Override, so their names have to match the interface exactly. I cannot pick names that seem nicer here. The new set is `updateAggregatedData`, `loadSessionsRange`, `loadSportsCommunityUploadTasks`, `saveHeadsetPositions`, `deleteHeadsetPositions` and `loadHeadsetPositions`. The two custom-activity methods shift: the slot now named `getCustomActivities` takes over from `getAchievements`, and the old `getCustomActivities` becomes `loadCustomActivities`. That shift is easy to get wrong. I should rename in an order that never leaves two methods with the same signature, and check that each body behind the new name does the work the interface method describes. The same check applies to `deleteHeadsetPositions`, which replaces a method called update, and to `loadHeadsetPositions`, which replaces one called insert. Those bodies probably need a closer look against the current `Database` headset methods. These now include `upsert`-backed `insertHeadsetPosition` and `saveHeadsetPosition`, a separate `updateHeadsetPosition`, and `deleteHeadsetPosition`.

On the database side, the aggregated-data worker now calls `database.updateSession2`, and the range query calls `getSessionsInRange`. I am only changing which method is called. The boolean result and the list still flow back to the listener the same way. The compression callback's parameter changes from `android.support.v4.g.f` to `android.support.v4.util.LongSparseArray`. That matches `Database.compressSessions` and `CompressionTaskRunner`, which already use the readable type with `get` and `size`. The method only forwards the argument to `database.compressSessions`, so nothing else in the body changes.

The BUSY checks need care. `beginRestore` checks `isRestoreInProgress` on the calling thread before it queues anything. `importSessionData` and `exportBackup` check `isBackupInProgress`. I keep the same pairing as today: import guards on the backup flag, not the restore flag, and its comment says so. I am not changing which flag each path consults, and I am not closing the gap between the calling-thread check and the worker task. The comments already say that a restore or backup starting in between is reported as BUSY through the worker result. I only update the comment in `importSessionData` so it names the current methods.

Other places must change too. Any callers of the old interface names need updating. Any other implementations of the interface, such as a mock or a second persistence manager, need the same renames, or the build breaks somewhere else. Code that imported the old sparse-array type for the compression rules needs the support `LongSparseArray` import. That is probably confined to the compression package, but a search for remaining `android.support.v4.g` uses is worth running.

A test should pin down the wiring. `updateAggregatedData` should reach the session update and deliver its boolean to the listener. `loadSessionsRange` and the range query should deliver their lists. Each renamed headset method should reach the matching database operation. The BUSY paths should call `listener.onError(BUSY)` synchronously when the relevant flag is set, with nothing posted. Another test should pass a populated `LongSparseArray` through `compressSessions` and confirm it arrives unchanged.